The navigation host type is still called `u26`. That name tells a reader nothing, yet it shows up in constructor signatures, fields, casts and static calls across many screens and handlers. It should have a descriptive name, used the same way everywhere, so the navigation code is readable. Runtime behaviour must not change.

In `CardImageRenderer` the navigation host appears twice. The default branch casts `context` to `u26` as `navigationHost`. Later, a selection condition casts `context` to `u26` and reads `navController.callback.currentValue()` to check whether the host has no current article. Neither use needs anything beyond the type's name. The opaque name is the only problem. Putting a comment next to each use would leave the unclear name in every signature, so renaming the type itself is the better fix. The cast and the field access then read naturally as a `NavHostController`.

Since this is a rename, every reference has to move together. That includes fields and constructor parameters in `TabChangeHandler`, `BrowseActionHandler`, `ScaffoldContentComposable`, `DeviceSessionsLambda` and `ViewModelScreenAction`, the helpers in `ComposeUtils` such as `navigateToBrowse`, and the static `navigateTo` call. There are probably other files too, so I'll search for any `u26` that is left. No logic changes. The build compiling is the main check. An existing navigation test, such as browse navigation or the article-selection condition, should still pass unchanged.